When an upload in MultipartUploader gets a non-200 status, or reading the response fails, the reader and the HTTP connection are never closed. Repeated failed uploads can leak connections and streams. Cleanup should happen every time, whether the response succeeds or fails.

Right now the response handling checks `conn.getResponseCode()` and throws an IOException with "Server returned non-OK status: " if the code isn't 200. Only on the success path does it open a BufferedReader over `conn.getInputStream()`, read lines into `lines`, and then call `reader.close()` and `conn.disconnect()`. So an early throw skips `disconnect()`. An IOException from `getResponseCode()` or `readLine()` does the same, and in the read case the reader also stays open.

I'll put the status check and the read loop inside a try, with the reader declared as null before it. The finally closes the reader if it isn't null. A nested finally then calls `conn.disconnect()`, so a failing close still disconnects. I'm choosing this over try-with-resources because disconnect isn't a Closeable call and the reader may never exist. Everything after the loop stays as it is. A test should check that disconnect is called when the status is not 200, and also when the read throws.